Several web page fragments gate platform-specific WebView and activity calls on bare numeric SDK levels (14 and 21). These magic numbers are hard to read and easy to mistype. The checks should name the Android release they target while keeping exactly the same behavior.

In webviewFragment the text zoom is forced to 100 only when Build.VERSION.SDK_INT is greater than 14. When there is no history to go back to, the fragment calls finishAndRemoveTask on 21 and above, and otherwise plain finish. The same "> 14" text-zoom check appears in thirdWebPageFragment, topWebPageFragment and twoLevelWebPageFragment, so I'll update all four together to keep them consistent. I'll express each check with the matching Build.VERSION_CODES name: ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21. Where a file already spells out android.os.Build, I'll keep that qualified form.

I'll keep each operator exactly as it is, strict greater-than for the zoom and greater-or-equal for finishAndRemoveTask. That way the boundary devices, level 14 and level 21, behave as before. Changing a threshold would be a separate decision, so it stays out of this cleanup. There is no runtime difference to test. A quick check that each constant resolves to the old literal, plus a compile, is enough.